The chat-list tests have a separate D1 test that opens a chat with an unsaved number, goes back, waits for the row to be read, and then checks that the row is named by the number. Another test already walks through opening a chat, going back and seeing the row marked read. So the same setup runs twice. The D1 naming check should live inside that read-chat scenario, keeping coverage while making the suite shorter and quicker.

Today aChatsRowShowsTheNameItsTitleShows idles the main looper for two seconds. It clicks the PEER row and sends a KEYCODE_BACK key-down to home. It waits through SignedInEngine.within(5000, ...) until the row's unread count is no longer visible, then asserts the row's name view reads "+" + PEER. A later test in the class already goes through a read flow. It waits the same way for the unread count to disappear, then checks that storage reports zero unread SMS for PEER and that the badge is GONE. At that point the row is in exactly the state the D1 check needs: read, for an unsaved number. So I am dropping the standalone test and adding the name assertion at the end of that test, after the badge check. The extra test only repeats navigation and waiting and checks nothing new.

The doc comment on the removed test pointed to "the next test" for the saved-contact case. The inline comment I add should name anUnsavedNumberIsSavedFromItsChatsTitle directly, since there is no longer a "next test" in that sense. I also need to be sure PEER is still unsaved when the host test reaches its end. Nothing in its visible lines saves a contact, but its earlier part still needs a look. The new assertion should pin down that the read row's name equals the chat title, "+" + PEER.